In ProxyReachabilityCheck, the boolean flag is called useProxy. What it really means is whether a connection is up before the download probe is attempted. The name misleads anyone reading the diagnostics code. There is also an unused ProbeUtils.INSTANCE local. The check should read honestly and behave exactly as it does now.

Today ProxyReachabilityCheck keeps a flag named useProxy. invokeSuspend reports false when the flag is unset. Otherwise it checks that proxy is non-null, calls ProbeUtils.measureDownload(proxy) and reads "ok" from the result. The flag acts as a gate on whether the connection exists, so connected describes it better than useProxy. I'm renaming the field, the constructor parameter and the value passed through create, so the copy the coroutine machinery makes carries the same meaning. The local that grabs ProbeUtils.INSTANCE is never read, because measureDownload is called statically. I'm dropping it here, and also in TelegramReachabilityCheck, which calls fetchPageStatus statically.

This is part of a wider naming pass across the probe code. Parameters in ProbeUtils such as mixedSocks and mixedPort, the host argument of DiagnosticsStartCoroutine, and the terse locals in TlsSniProbe all get descriptive names. Any caller that builds ProxyReachabilityCheck positionally is unaffected. Behaviour has to stay identical: false when not connected, otherwise the download probe's "ok". A test should pin both branches.